Several list adapters that show resume and work-history dates declare their parsed date values with a joda-time type named `org.joda.time.base.a`. That name is unclear, and it is probably not something the joda-time library we build against provides. The adapters should refer to the library's real, readable date-time type so the code builds and is easier to read.

Nothing the user sees should change. Date ranges must render exactly as before, in the same "yyyy/MM" form, and the same behaviour must hold when a date fails to parse.

Right now the housewifery adapter imports `org.joda.time.base.a`. It uses that type for `entryTime`, `dimissionDateTime`, `entranceTime` and `graduateTime`, each taken from `DateTimeUtils.getDateTime`. Each value is null-checked and then formatted with `toString("yyyy/MM")`. The name `a` tells a reader nothing, and it is probably not a real class in the joda-time release on our classpath. The other adapters have the same problem with the fully qualified form: `BaseResumeAdapter`, `ExperienceAdapter` and `MyResumeNewAdapter`.

I'll use `org.joda.time.base.AbstractDateTime` as the declared type. It sits in the same package, so the import and the qualified names change only in their last segment. It also offers the `toString(String pattern)` call every site relies on. I could narrow the variables to the concrete `DateTime` instead, but that assumes more about what `getDateTime` returns. Keeping the base type changes nothing but the name. I still need to check that `getDateTime`'s declared return type can be assigned to `AbstractDateTime`, since that is probably what it was meant to be.

The null checks, the `to_date` comparisons and the string building all stay as they are. That includes `ExperienceAdapter`'s work-experience branch, which calls `toString` on `begTime` without a null check. The same rename has to go through every adapter that names the old type, plus any further files that reference it. The first check is simply that the project compiles. Beyond that, a test should confirm that a valid entry time still renders as "yyyy/MM" followed by a dash, that an entry time giving null adds neither the start nor the dash, and that the education range is set only when both times parse.